The progress dialog updates its progress bar and description label straight from the background action's thread. Swing is not thread-safe, so this can cause painting glitches, lost updates, or occasional exceptions. Disposing the dialog from that same thread when the action finishes is also unreliable. If the action finishes very quickly, the dialog can stay open and block the caller, because it was shown after completion was reported. Progress updates should be reliable and the dialog should always close when the work is done.

Right now the listener that FMProgressDialog attaches to action_ calls progressBar_.setMaximum, progressBar_.setValue and descriptionLabel_.setText directly from the action's thread. finished() sets the "Finished_Message" text and calls dispose() on that thread too. I'll wrap each callback body in SwingUtilities.invokeLater so the component work runs on the event thread, and make the parameters final so the anonymous Runnables can capture them. I use invokeLater rather than invokeAndWait so the worker never blocks on the EDT. Blocking could deadlock, since the EDT is probably sitting in the modal show that the caller is waiting on, and it would slow the action down for no gain.

There is an ordering race. dispose() is what ends the modal wait. If finished() runs and its queued dispose executes before the dialog becomes visible, the later show can leave the dialog open forever. To cover this, the existing window listener also handles windowOpened: if thread_ is no longer alive, I dispose right away. This probably assumes thread_ is the thread running the action and that it exits after calling finished(); that still needs a look. A test should check that a zero-length action still closes the dialog and returns from the modal show. It should also check that progress and description updates all land on the EDT, for example by asserting SwingUtilities.isEventDispatchThread inside the component updates.